In the text editing bottom panel, tapping a field item does nothing. The host screen cannot learn which field was picked, so it cannot react. A field tap should reach whoever owns the panel, with the tapped value, the same way a data column tap already does.

The dialog class already declares an OnFieldListener interface whose onClick takes a String. But it has no property to hold a listener, and the actions it builds for the Compose content forward only the other callbacks, such as merge, split, data column, QR edit, content and size changes. A field tap from the Compose side therefore has nowhere to go. I'll follow the existing onDataColNameListener pattern exactly. That means a nullable var onFieldListener on the class, plus an onFieldClick lambda in the actions that calls onFieldListener?.onClick(it). With the safe call, a host that never sets the listener sees nothing happen rather than a crash.

I still need to confirm that the actions type takes an onFieldClick parameter and that the panel actually calls it. The canvas view, which already wires the other listeners in initEditDialog, probably needs to assign onFieldListener too. A test should check two things. Tapping a field should invoke the listener once with the tapped string. Tapping with no listener set should be harmless.